On Android 6.0 and newer, tapping a push notification can open the app with stale data from an earlier message instead of the message just received. Every notification should open with its own content on all supported Android versions, matching how older devices already behave.

In MyFirebaseMessagingService, on API 23 and up the PendingIntent from stackBuilder is created with only FLAG_IMMUTABLE and request code 0. Below API 23 it uses FLAG_UPDATE_CURRENT. Because the request code is always 0, there is only ever one matching PendingIntent, as the existing comment says. Without an update flag, the system probably hands back the existing one with its original extras, so a later message's data never replaces the old one. That would explain the stale content on newer devices only.

I'll OR FLAG_UPDATE_CURRENT into the immutable flags so the existing PendingIntent's extras are replaced with the new ones while it stays immutable. I don't want unique request codes, because that would leave one PendingIntent per notification. FLAG_CANCEL_CURRENT would break notifications already posted that hold the old intent. The pre-M branch doesn't change. A test should post two messages with different payloads on API 23 or higher and check that the PendingIntent's target extras match the second message.